Closing the applicant entity details-of-details screen ("我要点评" header) tears down the "APPLICANT_ENTITIY_DETAILS" broadcast. That broadcast is probably owned by another screen still in the back stack, which then stops refreshing when it fires. Closing this screen should leave that broadcast untouched.

Right now `ApplicantEntityDetailsDetailsActivity.onDestroy` calls `BroadcastManager.getInstance(mContext).destroy("APPLICANT_ENTITIY_DETAILS")` before `super.onDestroy()`. Nothing else I see in this class registers under that name. The registration most likely lives in the screen that opened this one, probably `ApplicantEntityDetailsActivity`, and still needs a check. `BroadcastManager` appears to key receivers by action name, so `destroy` probably drops whatever is registered under that string, no matter which activity added it. Backing out of this screen would then leave the parent deaf to later refresh broadcasts.

I could register a matching receiver here so the cleanup has something of its own to undo, or make `BroadcastManager` track which owner registered each receiver. Both add code this screen does not need. The smaller fix is to remove the override and the now-unused import, and leave teardown to the registering screen.

A test should open this screen over the parent and then finish it. It should then confirm the parent still reacts to the broadcast, or still refreshes its list on resume.